In StopRoute's route-loading loop, each row of stop data is built in a local variable called `map`. In a map-driven activity this name reads like the map itself and makes the loop hard to follow. The loop should read clearly, with no change in behaviour.

For each entry in runList, the loop builds a HashMap<String, Object>. It fills the keys ItemType, ItemStopLon, ItemStopLat, ItemStopId, ItemStopName and ItemStopColor from the entry's getters, then adds the map to listItem1. The local is named `map`. The class implements OnMapReadyCallback, so a reader easily takes it for the Google map object. It probably also shadows, or nearly collides with, a map-related field elsewhere in the class. I still need to check that.

I am renaming the local to `item`, because it is one list row. The keys, the values and the order of the puts stay the same, and so does the add to listItem1. The line_count logic after it, which onPostExecute reads, is untouched. No reference to the local is needed outside the loop body. The only check is that the rename stays within the loop's scope. A test only needs to confirm that listItem1 holds the same entries as before.